The app's "TpaasMap" base-map tile source lives in a class and package whose names are unclear and say nothing about what it does. It sits apart from the osmdroid tile-source types it builds on. The farm map, the dealer map and the custom map view all refer to it by that name. It should be renamed and placed with the other tile sources, and map behaviour should stay exactly as it is.

Today the activity builds a b_2 from the org.osmdroid.d.c.b package with a null base URL and the application context. It registers that source with TileSourceFactory under its name if it isn't there yet. When the map type changes, it casts the current tile source back to b_2 and calls setStyle with 3, 1 or 2 for road, hybrid and satellite. The class is a plain OnlineTileSourceBase implementing IStyledTileSource<Integer>, but its name hides that. It also has to import those two types from tileprovider.tilesource. I'll move it into org.osmdroid.tileprovider.tilesource as BaseMapTileSource, drop the now same-package imports, and rename the constructor.

This is a pure rename, so every reference has to follow. That means this activity's construction and its three casts, DealerMapFragment's construction and casts, and both places in WelvavexMapView that hand a new instance to AuthenticatedTileProvider. I'll keep fully qualified names at the call sites rather than adding imports, so each edit stays a mechanical swap. The style integers, the NAME "TpaasMap" and the constructor signature all stay the same. The registry lookup by name therefore still works, and the casts still succeed. Any other references to org.osmdroid.d.c.b, in code or in keep rules, still need a search. A test should check that the road, hybrid and satellite switches still load tiles, and that the source resolves from TileSourceFactory as "TpaasMap".